The download mission's field and method for the finished file's location are named as if they held a URL, but they hold a local file path. That misleads anyone reading or calling them. The names should say "path" so the code reads truthfully.

In BindTarget, the field resolvedUrl is documented as "the path of the finished file." The method resolveUrl builds a SaveInfo from the mission's save path and save name and returns directory + File.separator + fileName. That is a filesystem path, not a URL. getFile wraps the result in a File. The naming is simply wrong. In DownloadApi, probing assigns mission.resolvedUrl = mission.resolveUrl() beside contentLength, which hides the fact that a real URL is also involved in the same mission.

I am renaming the field to resolvedPath and the method to resolvePath. I am leaving the behaviour and the doc comments alone, since the field's already says "path" and the method's already says where the file is. The caller in DownloadApi needs the matching update. Because the field is public and missions marked persist are written to the database, I still need to check anything else that reads resolvedUrl by name, such as database mapping or serialization, so stored data keeps lining up. A test should confirm that getFile and resolvePath still return the same directory-plus-name path as before.